The OCR share-image controller stores its save state as the coroutines library's concrete internal state-flow class and builds it through FlowKt. That ties the code to library internals, so it can break on a library update, and it doesn't match the public API. The save state should be held as the public mutable state-flow type, created through the library's public factory, and it should still start Idle.

Right now OcrShareImageControllerImpl declares saveImageState as kotlinx.coroutines.flow.StateFlowImpl. The constructor fills it with FlowKt.MutableStateFlow(SaveImageState$Idle.INSTANCE). StateFlowImpl is the library's implementation class, not its contract. MutableStateFlow is the public factory, and it lives in StateFlowKt, not FlowKt. The fix is to type the field as the MutableStateFlow interface and call StateFlowKt.MutableStateFlow with the same Idle initial value, so behavior stays the same. I'll keep the FlowKt import because other parts of this file may still use it, which I need to check. I could cast to StateFlowImpl instead, but that keeps the internal dependency, so it isn't worth it.

The same pattern shows up across the codebase. Debouncer and the OCR dialog delegates need the same retyping, and their read-only views should come from FlowKt.asStateFlow rather than constructing ReadonlyStateFlow. Anything that reads saveImageState and relied on StateFlowImpl-specific members probably needs a look, since only the MutableStateFlow surface stays available. A test should check that a new controller's saveImageState value is SaveImageState$Idle.INSTANCE, and that setting a value is seen by collectors.